The home list's match rows bind their 1X2 odds through an odd call that passes a literal 0 and 96, backed by a helper overload built only to decode that "mask". I want the home rows to bind odds with the normal default backgrounds through a plain call, with the confusing overload gone.

Right now MatchViewHolder.bindItem calls OddsViewHelper.bindOddsRow with checkRes 0 and mask 96. The seven-argument overload checks whether both bits of 96 are set; they are, so it falls back to the default-argument version, and the 0 is never used. The end result is the default check and background drawables, but the intent is hidden. I'll delete that overload and make the home row call use the defaults directly. The other approach the code suggests, keeping the overload and passing named defaults, would keep dead mask logic alive.

The row hands in a HomeCallback, while bindOddsRow expects a ShowOddsDialogListener. I'll widen the listener parameter to Any? and pass listener as? ShowOddsDialogListener into MatchUtils.getOddsTxtChar. If the fragment doesn't implement that interface, taps won't place a guess, and the KDoc should say so. Other callers pass ShowOddsDialogListener values, which still fit. I still need to check whether any caller used the mask overload with other values. A test should confirm that home rows get the default drawables and that taps reach a listener only when one is implemented.